In the palette book, the page-change arrows never show up properly. After a second page is added, the left and right arrows are still invisible and carry no picture, so users cannot switch between pages. Once there are two or more pages, both arrows should appear with their arrow images.

Today the `left`, `leftPressed` and `right` fields are declared but never assigned. Only `rightPressed` is loaded through `SWTResourceManager`, using the 1px placeholder. So `buttonLeft` and `buttonRight` are built from null images and the labels stay blank. On top of that, `addPage` only enables the two labels when the page count goes past one. It never makes the composite itself visible. The book probably keeps the arrow bar hidden at first, so enabling the labels alone changes nothing the user can see.

I'll initialise the images in their field declarations, as `rightPressed` already is. Then they exist before the constructor passes them on: `gauche.png` and `droite.png` for the arrows, and the same 1px image for the left pressed state. In `addPage`, the `pages.size() > 1` branch will also call `setVisible(true)`. With a single page the bar stays hidden and disabled, and I'll update the constructor comment to say so. A test should add two pages to a book, then assert that the arrow composite is visible and that both labels return a non-null image.